The character-creation screen calls the support library through unclear short method names, so nobody can tell what setting up the toolbar, the up button or the first fragment does. It should use the standard, readable AppCompat and fragment calls and behave as intended.

In onCreate the activity finds the toolbar and sets its title from R.string.create_character. It then calls V(toolbar) and Objects.requireNonNull(L()).s(true), and later C().l().n(R.id.fragment_container, newFragment).g() for a new CharacterDetailsFragment. From where these calls sit, they most likely mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm writing them out as those calls rather than adding wrappers, because the names are unclear and wrappers would only hide the problem. HomeActivity, ChooseCharacterActivity and the creation fragments need the same cleanup. I'll use plain commit here, not commitNow: nothing in this method reads the fragment back right away, and there's no back-stack entry.

The requireNonNull guard stays. It only passes once the toolbar is installed as the action bar, so the order matters. The fragments that set the toolbar title or swap fragments probably have to use the same toolbar id and the container id R.id.fragment_container, so I'll check those. A test should check that the activity shows the "create character" title and an up arrow, and that fragment_container holds a CharacterDetailsFragment after launch.